The local album loader only drops empty images for the first image type. JPG, PNG and, on newer Android versions, HEIC files come back even when their stored size is zero. Every listed image type should be filtered the same way, so broken or empty entries stop showing in the album.

Right now the selection string reads "_size>0 AND mime_type=? OR mime_type=? OR mime_type=?". On API 28 and above it also gets " OR mime_type=?" appended for heic. In SQL, AND binds tighter than OR. So the size check is tied only to the first mime type, and every later type matches whatever its size. The comment above it even states this outright. The fix is to wrap all the mime type comparisons in brackets so _size>0 applies to the whole group.

The awkward part is the heic clause, which is added conditionally. I open the bracket after _size>0 AND, and I close it only after the SDK_INT >= P branch has had its chance to append. That way both the three-type and the four-type forms stay balanced. The number of ? placeholders does not change, so queryStrings still lines up with them. I also update the comment to match.

A test should check that a zero-size png or heic row is excluded and that a non-empty one of each type is still returned.